The picture picker shows only pictures that already exist on the device. To share a new photo, a user has to leave the picker, take the shot with another app, and come back to find it. The picture grid should start with a camera cell. Tapping that cell opens the in-app camera, and the photo taken there is passed back to the picker. Video mode should stay as it is, with no camera cell. Selecting and sending existing pictures must keep working, and the camera cell must never count as a chosen picture.

Right now the item-building code returns only the real media items for the folder, and it shows the loading dialog while that list is empty. The click handler reads the MediaItem from the view tag, toasts for a corrupt picture, and opens the scan screen either way. Nothing launches a camera. The activity also implements PhotoObserver, and its inner DataChangeListener implements Callback through onChanged. Since the observer and Callback contracts are moving to com.huawei.weLink.DataChangeListener and onResult, the activity has to follow them. I have to write the outer interface with its fully qualified name, because the inner class DataChangeListener shadows it.

For the camera cell I will put a placeholder MediaItem at position 0, marked hidden, with an id of -1L and empty strings. I am not adding a second view type to ImageGridAdapter. This way the existing tag-based click routing and the grid's position handling keep working, and the click handler only needs an isHidden() check. That check starts the camera activity with the "take_camera_feature" extra set to "257" and request code 255, then returns before any path or corrupt-file logic runs. I insert the placeholder after the empty check, so a folder with no real items still shows the loading dialog. When isVideo is true, no placeholder is added.

Several things still need a look. The adapter probably has to draw a hidden item as the camera icon and keep it out of selection counts and SelectCountListener totals. onActivityResult has to handle request code 255 and take the returned "selectpaths". Any code that maps grid positions back into the media collection may now be off by one. A test should open a folder with two pictures and check that the grid reports three cells. It should also select a real picture cell, confirm, and check that the result is RESULT_OK.